The player activity keeps two field names for the same object in several places: the top bar, the bottom bar, the touch overlay, the progress updater and the video player. Listeners use whichever name they like, so a reader has to look up what each alias points at, and if a second name is ever reassigned on its own, the two could drift apart. Each object should have one field, and every listener should use it.

Right now VideoView declares pairs such as topPanel/topControls, bottomPanel/bottomControls, touchOverlay/controlView, progressUpdater/updateProgress and videoPlayer/mediaPlayer. onCreate assigns each pair from one chained assignment, so both names refer to one instance. The class comment even says so. ToggleControlsClickListener reaches for the aliases. It animates and toggles bottomControls and topControls and then shows controlView. The other listeners mix mediaPlayer and updateProgress with the primary names.

I keep the names that match the layout ids (topPanel, bottomPanel, touchOverlay, videoPlayer) plus progressUpdater. That way each field reads the same as the view it comes from. I drop the aliases from VideoView and its comment, and I move every reader onto the kept name. That covers this listener, ProgressUpdater, PlayPauseClickListener, VideoPreparedListener, the share and more-options listeners and the four prepared listeners. Any use I miss will simply fail to compile once the alias field is gone, so the build catches it. Keeping the aliases as deprecated fields would leave the confusion in place.

Behaviour should not move. The toggle still starts the slide_down animation on the bottom bar and top_slide_up on the top bar before flipping each one's visibility. Each bar still flips on its own state, so out-of-step bars stay out of step. It still makes the overlay visible and sets PlayerState.timeoutMs to 55. A test should tap the overlay twice and check that both bars go GONE and then VISIBLE again, with touchOverlay left VISIBLE.